The bold heading font's asset path, "fonts/AE10015T.TTF", is typed out by hand in IndianCuisine and in many other activities. A rename or typo in any one copy crashes that screen at startup. The path should be defined in one shared place that every screen uses.

In onCreate, IndianCuisine calls Typeface.createFromAsset with the literal "fonts/AE10015T.TTF" and applies the result to the "TO EAT" heading. The same literal appears in ToEatAcitivity, SelectCuisine, ThaiCuisine, MultiCuisine, ToVisitActivity, ToShopActivity, LoginActivity, MobileActivity, ClockActivity and FlightScheduleAcitivity. ClockActivity also hardcodes "fonts/Avgardn.ttf" for its regular face. As the comments in SelectCuisine and ToVisitActivity point out, a wrong asset name makes createFromAsset throw, and then the screen does not open. With this many copies, one missed edit is enough to cause that.

I'm putting TYPEFACE_BOLD and TYPEFACE_REGULAR on the existing utils Constants class, with the same string values as today. Each activity imports Constants and passes the constant to createFromAsset. Caching the Typeface object itself would also avoid reloading the font on every onCreate, but that changes lifecycle behaviour. Here I only want to deduplicate the strings. Rendering stays the same. A test should check that both constants resolve to assets that actually ship, so that loading them does not throw.